When the SDK runs in debug mode it reads its settings from ubisoft.properties, and this build does not ship that file. Today the missing asset does not come out as empty settings; startup appears to fail instead. The wanted behaviour is that a missing or unreadable settings asset gives no settings, so lookups such as the "GAME" key return nothing and the application still initialises. A test in the game-start suite should pin this down.

In UConfig.getConfigByteArray the isDebug flag picks the asset: ubisoft.properties in debug, ubisoft.cfg otherwise. The output stream baos starts as null and is filled only inside the try. When opening the asset throws an IOException, the catch prints the trace and the method then calls baos.toByteArray() on null. So a missing asset ends in a NullPointerException rather than empty settings. I will make baos an empty ByteArrayOutputStream from the start, so a failed read returns an empty array. I would rather do that than return null and guard every caller. While I am in this method I will also close the input stream in a finally, since nothing closes it on the error path. The parsing that turns an empty array into no keys probably gives null from UConfig.getString, but that is for the test to confirm.

The test goes in GameStartTest. It turns debug on with UbiCNSDKManager.openDebug(), runs UbiApplication.init on the test app, and asserts that UConfig.getString("GAME") is null. I see no public way to turn debug off again, so in a finally block I will reset the private mDebug field through reflection and run init once more. That restores the shipped ubisoft.cfg settings, so later tests do not depend on the order they run in.